The GL calls in OutputFilter pass bare integers such as 36160, 36064 and 3553 where framebuffer, color-attachment and texture-target values belong. A comment is the only thing that explains what they mean. This makes the framebuffer setup hard to read and easy to get wrong. The calls should say what they mean directly, with no lookup table needed. Behaviour must stay exactly the same.

Today the texture-attach path in OutputFilter copies this.framebuffer into framebufferIds[0], binds it with glBindFramebuffer(36160, ...), and attaches the texture with glFramebufferTexture2D(36160, 36064, 3553, textureId, 0). A comment maps these numbers to GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_TEXTURE_2D. The other bind path also passes 36160 directly. The raw numbers work, but a reader has to trust or check the comment. I'll use the named GLES20 constants instead. They are compile-time constants with the same values, so the generated calls are unchanged, and the explanatory comment becomes redundant and can go.

I'll apply the same idea in ShaderProgram, where a compile status is compared against 0 with a note saying 0 is GL_FALSE. Comparing against GLES20.GL_FALSE says the same thing in code. No logic, ordering or control flow changes. A test only needs to confirm that the output framebuffer still binds and receives the texture, and that a bad shader still triggers the compile failure.